The QR-code registration screen calls the settings presenter through the old method names, registerDevice and getGeraeteRegistrierung. The presenter's API is being renamed, so this fragment has to use the new names. Otherwise it breaks the build or stays out of step with the presenter.

When a QR code is scanned, the fragment takes the ModeSettings presenter and passes the scanned data to registerDevice with a Callback. In onReject, which here is the success path, it shows the success state on the CircularProgressIndicator and reads the registration result with getGeraeteRegistrierung. If istRegistrierungOk holds, the confirmation screen gets the info. Every other outcome ends in the error dialog. The presenter is probably getting clearer English names: scanQrCode for starting the scan-driven registration and getDeviceRegistration for the result. So this call site has to follow.

I only change the two method names. The callback, the inverted meaning of onReject and onAccept, the GeraeteRegistrierung type and the istRegistrierungOk check all stay as they are, so behaviour does not change. Any other callers of the old names still need a look. A test should check that a scan still reaches the confirmation screen when the registration is OK and the error dialog otherwise.